The winners-feed item lambda in the carousel package declares its modifier and composer with unclear local types (`t_2`, `m`) and computes its changed flags through an unclear `g_2.J` helper. This makes it hard to read, and it does not line up with the standard Compose `Modifier` and `Composer` types that the composables it calls deal in. The lambda should be written against the standard Compose runtime and UI types, consistently with its sibling carousel lambdas. Behaviour must stay the same: the same targets, the same kind routing and the same flag values.

Today `WinnersFeedItemLambda` stores its modifier as `t_2`. In `invoke` it casts the incoming composer argument to `m`. It unboxes `changedArg` without using it. When `kind` is 0 it calls `WinnerComposables.winnerItem`, and for any other kind it calls `AppHelpers.winnerRow`, with flags from `g_2.J(1)` and `g_2.J(7)` respectively. The meaning of those names is unclear. What they do, though, is exactly the Compose pattern: a `Modifier` parameter, a `Composer` passed through, and the updated changed flags that a restart lambda hands back to its composable.

I want to express this directly with `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The code itself suggests another route: keep the local types and put a thin adapter around them. I reject it. The adapter would keep the confusing names and add another layer. The cast of `composerArg` also has to agree with what the runtime actually passes in, and the real `Composer` type probably states that most plainly.

The literal constants must not move. The winnerItem branch uses 1 and the winnerRow branch uses 7. The routing by `kind` stays exactly as it is, and so does the unused unboxing of `changedArg`.

This edit does not stand alone. The label, totals, value and filter lambdas in the same package use the same types and must switch in step. The `winnerItem` and `winnerRow` signatures must accept `Modifier` and `Composer`, and that still needs a look, as does any caller that builds this lambda with a `t_2`.

A test should invoke the lambda with a `Composer` for kind 0 and for another kind. It should check that the right composable receives the same modifier, item and onClick, with flags of `updateChangedFlags(1)` and `updateChangedFlags(7)`.